The template manager is hard to read and review. The parsing routines for category and picture lists use single-letter locals (g, j, k, l) with no hint of meaning, keep a pointless copy of the input string, and the preview code has a local named Lf and a throwaway flag. The bitmap density 240 is scattered as a bare number in many places with nothing saying what it means. I want these parts cleaned up so their intent is obvious, with no change at all to what gets parsed, decoded, cached or shown.

The category parser copies its input into a local S, splits it into lines, and for every row with more than three comma-separated fields reads the ID into g. It then collects the sheet numbers from position 3 onward, builds a Category, and attaches CATicons[g] when g is below the array length. The picture parser does the same kind of thing with j as the template ID, and k and l hold the resourceId and maskId it finds on an existing template with that ID, so they can carry over to the replacement. Reading either method means keeping a mental table of what each letter stands for. That is where the readability cost comes from, and misreading k and l is exactly how someone would break the carry-over that the comments warn about.

So I'll drop S and split sheetsResources directly, and give the meaningful locals names: catId, templateId, resourceId and maskId. The locals named resourceId and maskId share names with the fields on Template, but the field is always reached through template., so there is no shadowing problem. I'll leave f, h, i, m and the n to q parse temporaries alone. They are loop counters or values that go straight into a constructor, and renaming everything would spread the edit with little gain. In downloadPreview the resid parameter becomes previewId, since it only builds the T<id>_preview.png file name. Callers pass it by position, so they don't change.

In getPreviewCore, Lf becomes previewFile and the single-use exists boolean is folded into the if. The decodeFile call still rebuilds the path string instead of using previewFile. I'll leave that as it is to keep this step purely mechanical. The delete-on-null behaviour stays.

The literal 240 appears as inTargetDensity or inDensity in the HD validity check, the template bitmap loader, getPreviewCore, the preview creation and re-read in getPreviewBitmap, and the mask loader. Android's DisplayMetrics.DENSITY_HIGH is 240 and is a compile-time constant, so using it produces identical values. It also says what the number means: hdpi. I prefer the platform constant to a private one in this class, because it names the real concept. I need to check that android.util.DisplayMetrics is imported in this file and add the import if it isn't. The comment that says bounds are decoded at target density 240 can stay, since it remains true.

Nothing here should change behaviour. Parse failures still throw NumberFormatException out of both methods. Rows with three or fewer fields, or with a field count other than 8 for pics, are still skipped. Categories whose ID is at or past the end of CATicons still get no built-in icon. The main risk is a slip in the renames, such as assigning maskId where resourceId was meant, so I'll compare each use against the old letter carefully.

A test should pin down that behaviour. An updateCategories run with a row whose ID is below and one at the end of CATicons should show the icon set only on the first. An updatePics run over an existing built-in template should show that the new Template keeps the old resourceId and maskId. A preview file that can't be decoded should be deleted. A density test isn't really needed beyond confirming that the constant equals 240.